The home screen's discover section, with series on the air, this week's trends and recommendations based on the last movie watched, has no test showing that its rows hold only titles the user's playlist actually contains. A test should lock that down so each suggestion can be opened, and so regressions in how titles are matched to the catalogue get caught.

The discover state exposes topSeries, trending, recommended and recommendedBasedOn. Each item carries a matchedStreamId and a matchedStreamType that link it to a playlist entry. Nothing checks yet that these are filled in correctly. I plan a test in HomeViewModelJobsTest that adds Alice and records watch progress on vod 201, "Le Dernier Convoi". It then builds the view model and waits until topSeries is non-empty, since the discover jobs run asynchronously.

The expected values depend on the repository fixtures, which probably include fake catalogue and trend responses, so I need to look at them again to confirm the ids. The test should pin down that topSeries is exactly 301 then 304, both as series, ordered by popularity. For trending I check only the set of types and that every id falls within 201..205 or 301..306, because the exact order or count is more brittle. Recommendations should name "Le Dernier Convoi" as their source and resolve to 203 then 202. That also checks that the watched title itself is left out.